In VideoView, several names say something other than what the code does. The method named setSubtitlePath only forwards text to the media controller's on-screen message. The listeners named playPauseClickListener and controlClickListener actually hold the previous and next handlers. The misleading names make callers and readers confused about behaviour. The names should state what each member really does, with no change in behaviour.

Today setSubtitlePath(String path) does nothing with subtitles. If a mediaController exists, it calls mediaController.showMessage(path). Callers use it that way: the player controls listener passes a formatted "%02.1f sec" string and later an empty string, and the player event listener passes an empty string. The two click listener fields are also misnamed. playPauseClickListener holds a PrevClickListener and controlClickListener holds a NextClickListener, and both are passed to setClickListeners with next first and prev second. I rename the method to showMessage(String text) so it matches the controller call it wraps. I rename the fields to prevClickListener and nextClickListener.

This is a rename only. The argument order to setClickListeners stays next, then prev, and the null check on mediaController stays. Every caller of the old method has to be updated, which means PlayerEventListener and PlayerControlsListener. I should still search the rest of the project for other uses. A test should check that showMessage forwards the text when a controller is attached and does nothing when it is null.